The route-map screen of the rutero flow is written against short, unclear names for its map, navigation and fragment calls. It also uses an older client-assignment model that the rest of the app has moved away from. That makes it hard to read and hard to keep in step with the other screens being cleaned up. The route line is also not drawn in the app's accent colour as intended. The screen should read like ordinary AndroidX and Google Maps code, use the shared assignment model, and keep its current navigation and saving behaviour.

Right now the fragment reads its arguments through q() in the map callback and through this.i in onCreateView. The callback is typed as d_2. Polylines and markers are built from i_2 and f_2 with single-letter setters. Navigation goes through a_2.A(view), strings come from K(), the child map fragment is looked up with r().H and registered with T0, and teardown is a method e0 that sets a field H directly. None of this says what it does. The clients list is typed as ClienteAsignado, while the neighbouring screens already use ClientAssignment from the shared model package, so the values passed in under "key" should be read as that type.

There is also a real defect. The polyline colour setter gets R.color.colorAccent directly. That is a resource id, not a colour value, so the route is not painted in the accent colour. When I switch to PolylineOptions.color I have to resolve the colour with ContextCompat.getColor(context, ...). The context field is assigned in onCreateView before getMapAsync is called, so it is set by the time the callback runs. The width of 4 and the clickable flag stay as they are.

For the rest I want the plain, named equivalents rather than thin wrappers around the old calls. That means getArguments(), OnMapReadyCallback, addPolyline, addMarker with position, title, snippet and icon, setPoints, moveCamera, getChildFragmentManager().findFragmentById, getMapAsync, getString and Navigation.findNavController. The NavOptions built with a positional constructor full of -1 values is easy to get wrong. NavOptions.Builder with setPopUpTo(R.id.mobile_navigation, true) says the same thing: pop up to and including the graph, with no animations. The comment about each -1 meaning no animation then no longer applies. The teardown becomes onDestroyView and must call super.onDestroyView() instead of setting the state flag by hand. After that it still forwards to mapFragment and clears rootView. The helpers on s that build the marker icon and the camera update are unclear, but they work, so I leave them alone.

Behaviour should otherwise stay the same. When there are no arguments nothing is drawn and the dates list stays empty. A null clients list skips the markers, and the camera only moves when at least one location was added. A null fechas list leaves the list view with a null adapter. The save loop still writes one Rutero row per client and date, and the dialog's two buttons still lead home or back to client selection. The back-to-clients path still passes fechasString and user.

Other screens are moving to the same named APIs in step, UserLocationActivity and ClientesSingle among them. The shared ClientAssignment type has to match whatever ClientesRuteroFragment serialises under "key". That producer probably changes too, and it needs a look so the cast here does not fail at runtime.

A test should check that the polyline's colour equals the resolved accent colour, not the raw resource id. It should check that one marker is added per client, with name and address as title and snippet, and that the camera centres on the first client. It should also cover the home navigation: it pops the graph inclusively, so Back does not return to the rutero screens. Finally, an instrumentation run through onDestroyView should confirm the fragment tears down cleanly now that it calls super.